On an order's details screen, the delivery block of a pickup order shows the pickup point's address with an info link, but tapping that link does nothing. The fragment sends the action, yet the view model never handles it. Tapping the link should open the pickup point's sheet for that order's carrier and point, the same sheet the pickup picker uses. Users need it to check the point's details, such as where it is, without leaving the order. The tracking number link on the same block should keep opening the carrier's tracking page.

Today BaseOrderFragment's delivery click actions dispatch SheetAction.ShowPickupDialog with the child fragment manager, the carrier id and the pickup id. In BaseOrderViewModel, though, the branch for that action is commented out, and so is its PickupArgs import. The notes on those lines give the reasons it was parked: OrderDependencies has no pickupDialogs, and the PickupArgs it expected has no pickupId. So the tap goes nowhere.

I'll restore the branch and have it call orderDeps.pickupDialogs.showPickupDialog. It passes the action's fragment manager as fm and builds a PickupArgs from app.pickup. That args type takes carrierId plus addressId, not pickupId, so addressId comes from the action's id field, which is where the fragment puts the pickup id. The other way would be to give PickupArgs a pickupId, but I'd rather not touch a type the pickup picker already shares.

Two supporting changes are needed. First, OrderDependencies gains a pickupDialogs property with a default PickupDialogs() instance. Its constructor gets @JvmOverloads so callers that build it without the new argument, probably including Java ones, keep compiling. Second, PickupDialogs.showPickupDialog renames its fragmentManager parameter to fm to match the named argument. Its other overload passes that argument positionally, so it is unaffected. Whether the action really carries its point id as id still needs a look at SheetAction.

A test should pin the whole path. It opens an order with a pickup point on its way and taps the pickupPointInfoLink span. It then checks that a PickupBottomSheet appears and that its arguments under "ARGUMENTS_KEY" equal PickupArgs(1, terminal.id), meaning the carrier and the point's id. It dismisses the sheet and taps the tracking number, checking that the carrier's tracking page still loads with the stub's url for the order. That keeps the two links on the block from being mixed up.